The "请检查网络连接是否可用" offline toast is shown through the older ToastUtil class in this list's tap handler and in several other click listeners, while other screens already use the common toast helper. We want every one of these offline messages to go through the single shared helper, so toast behaviour is consistent and the old utility can eventually be retired.

Right now, when a row's praise (ivPraise or tvPraiseCount) or clickFollow is tapped and AppSettingsHelper.isNetworkAvailable returns false, the listener does new ToastUtil().showText(activity.context, ...) and returns before the login check. The behaviour is fine. What is wrong is the dependency: it pulls in com.cyrivio.myhome.util.ToastUtil, and the move is to have toasts go through com.cyrivio.myhome.util.common.ToastHelper instead. I will swap the import and both call sites to ToastHelper's showText with the same context and message. The early return and the ordering before isLoggedIn stay as they are.

I could route through the base ToastHelper wrapper instead. But it has a private constructor, and it just delegates to a toaster anyway, so I will call the common class directly. Two other points need care. There is a second class named ToastHelper in the base package, so each file must import the right one. That base wrapper also has to swap its own field to the common class, using the full name. The same rename goes into the other tap listeners, and any call to show(...) becomes showText(...). A compile of every touched file is the real check. A test could also confirm that the offline path still shows the message and sends no request.